Java callers reach the base UI extension helpers (putExtras, copyToClipboard, setDebouncedClickListener, matchesCountryCode) through the awkwardly doubled class name UiExtensionsKtKt. These call sites should use the cleaner UiExtensionsKt name so the code reads naturally and stays consistent across the app.

Right now the dialog factory, and several other factories, dialogs and listeners, import pl.com.lanlalix.mobile.app.base.extensions.UiExtensionsKtKt and call static helpers on it. Here that is putExtras with a NewInstancePutPackageContext. The doubled "KtKt" suffix is unclear and reads like a mistake. The helpers themselves and their signatures stay as they are. Only the class that Java addresses them through changes to UiExtensionsKt.

I'm renaming the reference at every call site rather than adding a second alias class. Keeping both names would leave two spellings for the same helpers. The class declaration has to be renamed to UiExtensionsKt as well. I still need to check whether that comes from a Kotlin file rename or a @JvmName annotation, and grep for any leftover UiExtensionsKtKt references so the build doesn't break. No behaviour should change. A compile of all affected modules, plus the existing factory tests confirming arguments still land in the fragment's bundle, is enough.